The Robolectric test driver can tap buttons and fill fields, but it cannot open a row in a list such as the templates screen, or pick an item in a dropdown. Because of that, the phone-transfer and money-transfer flows from templates (J25, J26) cannot be tested. Tests need to open a list row by its visible text and choose a spinner item by the text it shows.

The driver currently has find, texts, click, fill and idle, which work on plain views. A template row lives inside an AdapterView, so tapping the text view does nothing; the item click goes through the list itself. For clickRow I find the view showing the text, then walk up its parents until one is an AdapterView. I ask that list for the row's position and call performItemClick with that row, the position and the item id. If nothing shows the text, I fail with the visible texts so the failure is readable. The walk assumes the text sits inside some AdapterView. If it doesn't, the cast on the parent will throw, which is acceptable here.

Spinner rows aren't on screen until the spinner is opened. So select asks the adapter for each item's view, matches by substring, calls setSelection and idles. If nothing matches, it throws. The new test exercises both helpers. Separately, TransferMoneyFragment's OTP and notice dialogs should go through getFragmentManager rather than the child manager, probably so the driver can find and use them.